Cleanup of stale attribute store entries is supposed to delete rows that have passed their expiration, but the delete-stale named query filters on access time instead. Stale entries should be judged by their expiration. Also, an unparseable stored JSON attribute blob is silently swallowed; it should fail loudly.

The named query behind QUERY_DELETE_WHERE_STALE currently compares a.access_time against the parameter. That is the wrong notion of staleness: an entry's lifetime is governed by its expiration, so cleanup should remove rows whose expirationTime is earlier than the supplied cutoff. I'll switch the JPQL to a.expirationTime. Since JPQL resolves entity attribute names rather than column names, I still need to confirm the entity has a field or property named expirationTime. Callers pass ?1 as the cutoff, probably the current time, and their type should match that attribute.

Separately, when JSONObject.parse of attrStore_JSON throws IOException, the code just prints the stack trace and continues with a null attrStoreObject, which then fails later in a confusing way. I'll wrap it in an IllegalArgumentException so bad stored data surfaces immediately with its cause. Tests should check that unexpired entries survive the stale delete while expired ones go, and that malformed JSON raises IllegalArgumentException.